ProxyModeSelectAction is typed against ka.a_2 and ka.k_2, whose meaning is unclear. It should instead be usable wherever standard Kotlin no-argument and one-argument function values are expected, matching the sibling screen actions, so callers can pass and cast ordinary lambdas.

ProxyModeSelectAction implements ka.a_2. It stores onSelect as ka.k_2 and onDone as ka.a_2, and takes them in its constructor ahead of the int mode. Those names say nothing about shape. The surrounding screen classes are moving to Kotlin's own Function0 and Function1 in the same pass. NameConfirmAction, GuardedCallback, LabelledButtonContent, ContentReplayLambda and SettingsSectionLambda all now use kotlin.jvm.functions types. So this class has to follow, or a mixed cast somewhere probably fails at runtime.

I'm using Function0<Object> and Function1<Object, Object> rather than narrower generic arguments. The sibling classes use the same form, and callers hand over untyped values, so this keeps the types aligned without touching the logic. The constructor parameter order and the mode field stay as they are, so call sites only need their argument types checked.

The invoke body isn't part of this edit, but it still needs a look. It has to satisfy Function0.invoke returning Object. Any remaining casts to ka.a_2 or ka.k_2 elsewhere that receive this object also need updating.

A test should build the action from plain Kotlin lambdas and cast it to Function0. It should then check that invoking it calls the stored onSelect and onDone callbacks.